The URL builder that parses a URL, appends query parameters and optionally drops a default port relies on a set of in-house helper classes with unclear names for joining, string searching, lowercasing, integer parsing and regex matching. That makes the code hard to read and review, and it ties the builder to helpers that other files in the same package are also moving away from. The builder should rely only on the Kotlin standard library and the JDK, with exactly the same parsing, escaping and rebuilding results for every input.

Right now the builder routes nearly every primitive operation through helpers: UrlPattern holds the URL regex and exposes a raw pattern field, MatcherMatchResult wraps a Matcher, GroupCollection and GroupValues provide group access, CollectionUtils.joinToString joins query values, StringUtils supplies indexOf and lastIndexOf with trailing integer masks, plus contains, StringPredicates.startsWith takes an ignore-case flag, MessageFormatter.toLowerCase takes the locale twice, NumberParser.parseIntOrNull parses the port, and Equality.areEqual compares schemes. None of this is URL logic. It only obscures the real URL handling, so I want each call to become the equivalent Kotlin stdlib or JDK call.

To keep results the same, each mapping has to honor the defaults the masks stand for. The indexOf and lastIndexOf calls with mask 6 use the default start index and no ignore-case, so they become plain String.indexOf(c, 0) and String.lastIndexOf(c). The call with mask 4 passes closingBracketIndex explicitly, so it becomes str.indexOf(':', closingBracketIndex). joinToString with mask 62 means empty prefix and postfix and no limit, which matches String.join(QUERY_VALUE_SEPARATOR, values), assuming getValues yields strings; I need to confirm that. startsWith with ignoreCase false is String.startsWith. contains on the safe-character set becomes indexOf >= 0. Lowercasing stays Locale.ROOT, so behavior under a Turkish default locale does not change. BitUtils.concat is plain string concatenation. Scheme comparison uses Intrinsics.areEqual, and port parsing uses StringsKt.toIntOrNull. I should confirm its sign handling matches what NumberParser did before.

For the regex, I'm defining URL_PATTERN as a kotlin.text.Regex with the generic scheme, authority, path, query and fragment grammar. Groups 1 to 5 line up with what toParts already documents. I'll keep the existing Matcher.matches() check and take the result from URL_PATTERN.matchEntire, because both succeed on exactly the same inputs. Dropping the Matcher entirely would be tidier, but keeping it preserves the current control flow, including the null branches. toParts then accepts a MatchResult and reads groups through getGroups() and getGroupValues(). An unmatched optional group has to come back as null from groups.get(n), so a missing authority still means hasAuthority is false. getGroupValues gives "" for an unmatched group, which is what the scheme-emptiness check relies on.

The edge cases I care about are these. An input with no scheme is retried with "http://" in front. If that retry does not yield parts, the whole input is lowercased and used as the host with an empty path. User info containing '@' splits on the last '@'. A bracketed IPv6 host like "[::1]:8080" looks for the port separator from the ']' onward, and without a ']' no port is split. "host:" gives no port. A non-numeric port goes down the existing fallback. Escaping masks bytes to 0..255 before the safe-set lookup, so UTF-8 bytes of 0x80 and above are always percent-encoded.

The same move is happening in other files, for example the account date formatter, the install info class and the remote configuration provider. Whatever imports each file drops must no longer be referenced anywhere in it. Once the last users are gone, the helper classes themselves may be removable, but that needs a separate check across the project.

Tests should pin down the rebuilt URL for an explicit scheme and for a scheme-less input. They should cover a default port being dropped for http and https and kept when it differs, an IPv6 host with and without a port, user info containing '@', a trailing colon, and mixed-case hosts and schemes being lowercased. They should also check that multi-value query parameters are joined with the separator and then escaped, and that non-ASCII characters are percent-encoded.